The unit row holder in the groups list does not compile against the shared menu and card helpers. It passes stale argument names to the unit actions menu and to the unit card composable. Its internal visibility also keeps it out of reach of the injection component that fills its fields. Without a fix, the groups list cannot show unit cards or their action menus.

Right now ItemViewHolder is declared internal. It calls containerView.showUnitInfoActions with named arguments hasCommand, hasReportTemplate and hasLastMessage, and passes viewModel = unitCardViewModel to UnitCard. The shared View.showUnitInfoActions extension takes hasCommands, hasReports and hasPosition, so these named calls no longer resolve. hasPosition controls both the copy-coordinates item and the navigation-apps item. UnitCard probably takes its view model as model, which I should confirm in the composable. The new ViewComponent is a public class whose inject(holder: ItemViewHolder) uses ItemViewHolder_MembersInjector. A public function cannot expose an internal type, so the holder has to become public.

I'm renaming the named arguments rather than switching to positional ones, because the three booleans are easy to mix up. The values themselves stay the same: unit.hasCommands; hasReportTemplates gated by !groupsPresenter.isReportExecuting(); and position != null. GroupViewHolder needs the same isReportExecuting() call fix. A test should check that a unit without a position hides both the coordinates item and the navigation-apps item, and that report templates are hidden while a report is running.